The custom player seek bar no longer builds because its track drawing code uses names that probably no longer match the paints, rects and colour array the class now declares. I want it to compile against the current fields and draw exactly as before: the unplayed track, then the buffered part, then the played part.

The track drawing method reuses `trackPath` as a shared clip path and calls `drawTrackSegment` three times. The first call draws the background track with its paint, rect, `getRightTrackRadii()` and colours 2 and 3. The second draws the buffered track with colours 4 and 5, but only when `getSecondaryProgress()` exceeds `progress`, because otherwise the played segment would cover it. The last draws the played track with colours 0 and 1. These calls still use `rightTrackPaint`, `secondaryTrackPaint`, `leftTrackPaint`, the matching `*TrackRect` names and `trackColors`. I believe the class now names them `rightPaint`, `secondaryPaint`, `leftPaint`, `rightRect`, `secondaryRect`, `leftRect` and `colors`, which would explain why it fails to build. I still need to check the declarations.

I could rename the fields back instead, but other code probably already uses the short names, so I point these calls at them. I keep everything else as it is: the colour indices for each segment, the draw order, the radii getters and the `secondaryProgress > progress` guard. A test should check that it compiles and that the segments keep their colour pairs and order. It should also check that the buffered segment is skipped when secondary progress does not exceed progress.